Across the app, view lookups and context handling carry redundant casts: `findViewById` results are cast to the very type being assigned, and `context` passes through an `(Activity)` cast before it is cast to `ProteiniTabActivity`. This clutter triggers lint warnings and hides the intent. It should be removed with no change in behaviour.

In `ProteiniFragment`, `onAttach` already checks `context instanceof ProteiniTabActivity` before assigning `mActivity`. It still casts to `Activity` first and then to `ProteiniTabActivity`. The inner cast adds nothing, and it is the only reason the `android.app.Activity` import exists here. `setTitle` casts `aView.findViewById(R.id.titleBarTextView)` to `BebasTextView`. Because `findViewById` is generic over its return type, probably from the compile SDK in use, the target type can be inferred from the assignment, and the explicit cast is noise.

I'll cast `context` to `ProteiniTabActivity` directly and drop the `Activity` import, since nothing else in this file appears to need it. I'll also remove the cast in `setTitle`. The null check on `textView` stays, so views without a title bar are still skipped. The same cleanup applies to the other fragments, `ProfileBar` and `ProteiniTabActivity`. In `ProteiniBaseFragment`, the `Activity` import still has to stay, because its `instanceof Activity` check keeps using it. No new tests are needed. The existing tests and a successful build should show that behaviour is unchanged.